When an enrolment item comes back with no sign-up flag, binding that row fails partway through. The row's status label can then keep the text from whatever item the recycled view showed before, so a user may see "已报名" on an activity they never signed up for. A missing flag should mean not signed up, and the row should bind fully.

In onBindViewHolder the whole bind runs inside a try that prints and swallows exceptions. ifAlreadySignUp is probably a boxed Boolean, so when it is null the plain if throws on unboxing. That happens after the time views are set but before typeView is touched. The catch then hides the error, and the recycled holder keeps its old label. The comment at the top of the method describes exactly this.

I could add a separate null check before the if, but comparing with Boolean.TRUE.equals does the same job in one place: null and false both go to the else branch, which clears the label. I leave the null-item early return alone and update the header comment to say null now counts as not signed up. A test should bind a row with a null flag onto a holder that first showed a signed-up item, and check that typeView no longer reads "已报名".